The search text watcher on the liked-audio screen sets the clear button's visibility with the raw integers 8 and 0. Comments are then needed to explain that these mean hidden and shown. Readers have to remember Android's internal values, and a typo would go unnoticed. The visibility calls should say plainly what they do, and the comments should only describe behaviour. Nothing about how search works should change.

Today, when the query length is 0, `SearchTextWatcher` turns search mode off, disables the back-press callback, calls `setVisibility(8)` on `clearButton` and refreshes the list. A non-empty query turns search mode on, enables the callback and calls `setVisibility(0)`. The comments have to spell out that 8 is `View.GONE` and 0 is `View.VISIBLE`. That is a sign the code isn't readable on its own. I'll import `android.view.View` and use the named constants. They resolve to the same values, so the runtime behaviour of both branches is unchanged. The comments can shrink to what each branch does: leave or enter search mode, toggle the callback, hide or show the clear button.

The same magic numbers show up elsewhere. `MainPageUpdater` sets `tabOverlay` with 0 and 8 for the index 1/2 check, so I'll convert that in the same pass for consistency. Other `setVisibility` calls with literal ints probably exist in the project and still need a look. No new test is strictly needed. An existing test would have to pin down that the clear button is GONE after the text is cleared and VISIBLE after typing, along with the callback's enabled state.